The welcome screen's helper classes have names that are hard to read and say little about what each one does. Examples are the per-card defaults object, the person-image scaling runnable, the GIF request listener, the lambda-to-Runnable adapter and the small "layer appeared" and "fade-in ended" callbacks. Their names record where they are used inside WelcomeView, not what they are for. That makes the welcome code slow to read and review. Please give each helper a short name that describes its job. Behaviour, visibility and call order must stay exactly as they are.

WelcomeView hands several small helpers to the framework. In setupViewDefaults it calls one object on firstCard, secondCard and thirdCard, and that object resets an overview card to hidden and non-interactive. In the data display code it posts a runnable on ivPerson, which runs once the view has been laid out. The muscles, cardio and metabolic layer handlers each pass showNextCard a tiny class that forwards one call to the matching onXLayerAppeared method of IWelcomeActionListener. The white-screen fade-in posts a Runnable adapter wrapping a class that calls onAnimationEnd. playLayerGifAnimation builds a Glide RequestListener<GifDrawable> around the view and the end action. All of these work. The trouble is their names, such as WelcomeViewShowMusclesLayerInlinedApplyLambda1x1 or WelcomeViewSamIJavaLangRunnableClosure0. They are long, and what they encode is unclear. Nobody reading them can tell what the helper does.

I want to name each helper after its role. OverviewCardDefaults resets a card. PersonScaleSetup is the posted ivPerson work, and the name is a guess from the call site and should be checked against that class's run body before I settle on it. LayerGifRequestListener is the Glide listener. FunctionRunnable is the generic lambda-to-Runnable adapter. The three layer callbacks become MusclesLayerAppearedNotifier, CardioLayerAppearedNotifier and MetabolicLayerAppearedNotifier, and the fade-in one becomes WhiteScreenFadeInEndNotifier. The code suggests another option: since playLayerGifAnimation and showNextCard already take Kotlin function types, I could drop the notifier classes and pass lambdas directly. I'm not doing that here. Keeping the classes means this is a pure rename with no change in behaviour, and any removal of classes can be a separate, reviewable step.

Each helper lives in its own file, so each file moves to match its new class name, and every reference has to follow. Inside this view that means the three card calls, the ivPerson post, the three showNextCard calls, the nested postDelayed argument and the listener construction in playLayerGifAnimation. Outside it, LayerGifAnimationCallback takes the GIF listener type in its constructor, so its parameter type changes too. I should search the project for any other use of the old names, such as tests, other views or reflection-style lookups, though none is likely.

The edge cases are visibility and constructors. Most helpers are internal. FunctionRunnable is public, and LayerGifRequestListener is a public class with an internal constructor. Those modifiers and the constructor parameters stay exactly as they are, so nothing outside the module gains or loses access. OverviewCardDefaults stays an object implementing (ItemCardOverviewBinding) -> Unit, so the invoke calls still compile. The KDoc on each class other than PersonScaleSetup and LayerGifRequestListener already describes its role, and the new names now match it.

No new tests are strictly needed. The project must compile, and any existing welcome-flow tests should still pass. If I add checks, they should pin down that each notifier forwards to exactly its own listener method. For example, invoking the cardio one calls onCardioLayerAppeared and nothing else, and the fade-in notifier calls onAnimationEnd. A rename that swaps two similar classes would otherwise slip through unnoticed.